Two field names in the layer manager dialog are misleading. The expandable layout exposes its open/closed state through a field named like a boolean getter, so call sites read as if they were calling a method. The list item view holder keeps its horizontal RecyclerView in a field named "items", which suggests a collection of data rather than a view. Please give both fields names that match what they hold. Nothing should change in behaviour: the geodatabase layers and tracklog sections should expand, load and measure exactly as they do now.

Right now the dialog reads the expandable layout's state straight from a public field, `isExpanded`. That happens in three places. Two are in the editable geodatabase click handler: one branch loads layers through `LoadLayersTask` when the section is collapsed and `gdbList` has no adapter, and the other recomputes `listHeight` via `measureListHeight()` when it is collapsed and an adapter is already set. The third is in the tracklog handler, which measures `tracklogList` before opening the section. In the adapter's `getView`, the holder's `items` field gets the view found at `managerLayers_RecyclerView`, and that field is then used as the `RecyclerView` that receives a horizontal `LinearLayoutManager`. Neither name is wrong in effect, but both mislead whoever reads them.

I'll rename the state field to `expanded` and the holder field to `recycler`. I considered turning the state into a private field behind an `isExpanded()` accessor. That would be a larger API change, though, and the state field is probably written from inside the layout class too. A straight rename keeps the existing direct-field access pattern and touches the least code. Java would also let a field and a method share the name `isExpanded`, which is exactly the ambiguity I want to get rid of, so keeping the old name next to a new accessor is out.

The rename has to land everywhere the fields are declared or used. That means the field declaration and every internal read and write in the expandable layout class, plus the holder class that declares `items`, wherever it lives. Any other dialogs or activities that read `isExpanded` on this layout still need a look, because a missed reference becomes a compile error, not a silent bug. That is actually useful: the compiler finds every site for me.

The conditions themselves stay the same. The negations and the adapter null checks are untouched, so the load-on-first-open path and the remeasure-on-reopen path keep their order and meaning. A test, or at least a manual pass, should confirm three things. Opening the geodatabase section the first time triggers loading. Reopening it remeasures against the current adapter. The tracklog section still measures and expands. Each list row should still show its horizontal recycler.